The launcher test clicks the first list entry and expects the activity named by `pages[0]`, so it never confirms that the Website743229 entry, which it checks sits last in the list, actually opens that activity. The test should click that entry and check that Website743229 launches.

Right now the test in `Launcher000Test` checks that the adapter count equals `pages.length` and that the last item is the `Website743229_activity_title` string. But the click goes to position 0, and the assertion builds the expected class name by joining the package name with `pages[0]`. That leaves the entry the test cares about unchecked. It also couples the test to how page names map to class names: if the first page's class is not package name plus the page string, the test fails for reasons that have nothing to do with the launcher.

I'll click position `pages.length - 1`, the item already confirmed to carry the Website743229 title. I'll assert the started component's class name against `Website743229.class.getName()` rather than rebuilding the name from strings, so a rename or a package mismatch shows up at compile time. Once the `TextView` import is unused I'll drop it. The test should prove that tapping the last item starts exactly the Website743229 activity.